Paging through a user's tours can skip a page. The offset for "load more" moves forward as soon as a request goes out, even if that request fails or never returns. The next attempt then asks for the wrong range. The offset should advance only after a page actually arrives.

In the load-more path of UserToursModel, the code adds reqLength to start before building the 3011 proxy, then asks for getMore(userId, start, reqLength). If that response never lands, start has still moved. The next call jumps another page ahead, and the missing page is never fetched. The fix is to compute start + reqLength for the request and bump start only in the response handler.

The handler shares the 3011 branch with the refresh command through fall-through: the refresh case clears srcData and then drops into the addAll. So the increment must be guarded by cmd == 3011, or a refresh would also move start. That matters because the comment expects calls after refresh to request 20, then 40. Refresh presumably resets start itself, which I still need to check. A test should fail one load-more, retry it, and confirm the same offset is requested both times. It should also check that offsets go 20 then 40 after a refresh.